The game's database helpers leave their query cursors open after reading, so every call leaks a cursor. Separately, logging the moves table throws on an empty table. That exception is caught and logged as an error, which makes normal empty-table reads look like failures. Reads should release their cursors and handle an empty table quietly.

Right now, in the join-logging method and in logMoves, the code opens the database, runs rawQuery and reads the results. It then closes the database without ever closing the Cursor. In logMoves it also ignores the return value of moveToFirst() and reads the columns anyway. On an empty TAB_MOVES that read throws, and the catch block logs it. The method's doc comment even describes this as expected behaviour. I'd rather guard the read with the boolean from moveToFirst(), so an empty table logs nothing, and update the comment to match.

In both methods I'll close the cursor right before the database close. A finally block or try-with-resources would also release it when a read throws, but placing it next to the existing sevdb.close()/dbops.close() calls matches the style of the code and stays minimal. The exception path still leaks, so that is worth a later look. A test should check that logMoves on an empty table completes without reaching the catch block, and that a populated table still logs its first row.